In the PRH audiobook fragment, speaker names, author names and the teaser image URL lists are typed as lists of Any?. Callers then cannot use them as strings, for example to join names or find the first non-empty URL. They should be lists of strings, so the mappers get real string data without casting.

Right now BasePrhAudiobookFragment declares speakerNames and authorNames as List<Any?>. Its nested TeaserImage declares fullscreenPlayer, detail, teaser and heroTeaser the same way. The mappers consume these fields. PrhAudiobook gets speakerNames and authorNames passed straight through. The teaser widgets call firstOrNull { it.isNotEmpty() } on the teaser and heroTeaser lists, and that only compiles against strings. The looseness probably comes from how the list scalar is typed. Casting at each call site would scatter unchecked conversions, so I want the fragment itself to be List<String>.

These are lists of non-null String. If the server ever sends a null entry, parsing should surface that rather than quietly let nulls through. Empty strings are still possible, and the callers already skip those with isNotEmpty.

The PRH mapper and the discover-feed teaser code are being adjusted alongside this and need to compile against the new types. The generated query or schema setup that produces this fragment may need a look too.

A test should parse a response with these fields and check that names and image URLs come out as strings. It should also check that an empty first URL falls through to the next non-empty one.